ZButtonItemRendererData no longer compiles against the reworked BaseBlockerItem and its marker interfaces. It marks properties as overrides that those supertypes no longer declare, and it redeclares the top and bottom radii that the base class now owns. The class should build again while keeping its spacing, border, tracking and radius data working.

Right now the constructor declares trackingDataList, bottomRadius, topRadius, border and spacingConfigData as overrides. The supertypes have changed. SpacingConfigConsumer probably now declares a setSpacingConfig function rather than a property, and BaseBlockerItem seems to carry topRadius and bottomRadius itself. So every `override` modifier that no longer matches a member is a compile error. My fix is to make trackingDataList, border and spacingConfigData plain vars and mark setSpacingConfig as an override. I will drop the two radius parameters entirely rather than keep them as shadowing vars, because BaseBlockerItem's fields use the same JSON keys and deserialization should still fill them. I'll note that in the KDoc.

There is a side effect. Because the radii leave the primary constructor, they stop taking part in the generated equals, hashCode and copy. Any call site that passes topRadius or bottomRadius as named arguments has to be updated, and a copy() will no longer carry them unless the base class copies them. I also still need to check whether the KDoc's claim that spacingConfigData is private still holds once it becomes a plain var. Tests should pin down three things. Radii from JSON still land on the base-class fields. setSpacingConfig through the SpacingConfigConsumer interface updates the item and changes its hashCode. Equality still depends on shouldShowLoader and spacingConfigData.